When loading a news detail fails, the stack trace is computed and then thrown away, so nothing ever reaches logcat and failures cannot be diagnosed. The same problem shows up in other fragments and in the cache cleaner. Errors should actually be logged. While touching this code, the share intent and a few spots of awkward code should also read cleanly.

In the detail fragment's error callback, `Log.getStackTraceString(throwable)` is called as a bare statement. It returns a String and writes nothing, so the only visible effect is `showLoadFailed()`, and the cause is lost. The same no-op appears in CommentFragment and NewsFragment. In CacheCleaner, a `String.format(...)` result is discarded in the same way. My fix is to wrap each of these in `Log.d(TAG, ...)`. Debug level is enough for diagnosis, and it keeps the existing user-facing behaviour. I still need to confirm that each class, including CacheCleaner, has a `TAG` field, and that CacheCleaner imports `android.util.Log`.

While I'm in the detail fragment, I'll make a few small clarity edits. The share intent passes the raw strings "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". I'll replace them with `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which hold the same values, so share targets receive the same extras. The nested `HtmlBuilder` refers to its own type as `NewsDetailFragment.HtmlBuilder`, and that can just be `HtmlBuilder`. None of these edits change behaviour, so tests only need to check that a failed load still calls `showLoadFailed()` and now logs the trace, and that the share chooser still gets the same subject and text.